The shop list adapter, like several other view and binding classes, refers to common AndroidX and Glide classes through short, unclear names such as s_2, i_2, x_2, w2.c_2.q and b3.a_2.d_2.a. A reader can't tell that the adapter is a standard list adapter, which image transformations a thumbnail gets, or how child views are found. Its generated binding is also imported from a package that doesn't match the others. I want these references to use the real, recognisable library types and the shared binding package, with no change to what users see.

ShopListAdapter extends a base class called s_2, typed over LocationItem and RecyclerView.d0_2, and takes a ShopDiffCallback. From that shape it is probably the AndroidX list adapter that diffs submitted lists, but the name says nothing. Binding an item loads item.photoUrl through Glide. The load passes two transformations, i_2() and x_2(...), where the x_2 argument is an 8-unit size from s0_2.a on the item view's resources. It then sets the placeholder background and targets shopThumbnail. Creating the view holder looks up each child by id through w2.c_2.q and records the id first in missingId, so a failed lookup can be named. The colour lazies call b3.a_2.d_2.a with the item view's context and a colour resource.

None of this is broken at runtime. The trouble is that these names hide well-known APIs. Anyone changing the thumbnail styling has to guess that i_2 and x_2 mean a centre crop followed by rounded corners. Anyone touching view lookup has to guess what w2.c_2.q does. The binding import also comes from a bare binding package, while the other binding classes I'm updating (BookingCodeBinding, for example) move into app.viewbinding. So ItemLocationBinding should come from there as well.

I'll point each reference straight at the library type it already is: ListAdapter as the base class, CenterCrop and RoundedCorners for the Glide transformations, ViewBindings.findChildViewById for the child lookups, and ContextCompat for the colour reads. The code itself suggests another route, which is to keep the short names and add comments or local type aliases. But the aliases would still have to be declared somewhere and kept correct, and comments drift. Importing the real types documents itself, and the compiler checks it. I'm keeping the nested lookup structure and the missingId bookkeeping unchanged, because the order of lookups decides which id the error reports.

There are several details to preserve. The transformation order has to stay crop first, then round, or the corners get clipped differently. The corner size still comes from s0_2.a with the same 8 and the same resource label. The Activity cast on the item view's context and the placeholder and target calls stay as they are. Other unclear names in this file, such as s0_2, d0_2 and the Glide entry point b_2, aren't part of this pass, and I'm leaving them alone. The exact form of the ContextCompat colour call still needs a look so that it compiles and resolves the colour the same way the old call did.

Other files need the same treatment so the project stays consistent. BookingCodeView moves to ObservableSource, Consumer, PublishRelay, Node and the Glide types, and ChooseCardSmallViewFactory swaps its Kotlin helper classes for Lambda, Function1 and Intrinsics. ChooseTimeViewFactoryFn and ChooseCardSmallViewFactory switch their lookups to ViewBindings. Every class that imports ItemLocationBinding or the other moved bindings has to follow the package change, or the build fails.

A test should bind a shop item and check that the name text is set and that the thumbnail request carries a centre crop followed by rounded corners. A second test should inflate a layout with one child missing and confirm the error names that child's id, which pins the lookup order. A third should confirm the primary tint and link colour lazies resolve to the configured colours.